The deal list loader that pages `Deal2` rows still refers to its base class, its database and query types, and its column-lookup helper through short, unclear names. The DAO implementation and the other paging sources in this package are moving to the androidx Room and paging types by their real names. While this loader does not, the package is inconsistent and the loader cannot be understood or maintained alongside them. It should use the Room library types directly. Its column mapping and its behaviour for each page of deals must stay exactly as they are now.

Today `DealListLoader` extends a class called `p2.b_2<Deal2>`. Its constructor takes the `DealDao.Impl` owner, an `n2.p` database, an `n2.r_2` statement and a varargs list of table names. It passes the last three to `super` and keeps the dao so that date conversion can reach the owner's converters. Its override `i(Cursor)` resolves every column index by name through `q2.a_2.b(cursor, name)`. It then sizes an `ArrayList` from `cursor.getCount()` and walks the cursor with `moveToNext()`. What these short names mean is unclear from the names alone. That makes the file hard to read and hard to check against the library it depends on.

The other files in this package already point to what the names correspond to. `DealDaoImpl` now holds a `RoomDatabase` and an `EntityInsertionAdapter`. The sibling paging sources, `DealPagingSource` and `SpecialDealPagingSource`, now extend `LimitOffsetDataSource` and take a `RoomDatabase` and a `RoomSQLiteQuery`. They look up columns with `CursorUtil.getColumnIndexOrThrow`. So this loader should extend `LimitOffsetDataSource<Deal2>`, take `RoomDatabase` and `RoomSQLiteQuery` in its constructor, and use `CursorUtil.getColumnIndexOrThrow` for every column. That needs four imports. I could keep the loader apart, or wrap the old names behind a local helper, but that would leave the package split between two vocabularies for the same Room pieces. Using the library names directly matches its siblings and needs no extra layer.

The column-by-name lookups carry the real risk, so I want the set of names to stay identical. That covers the shared deal columns and the extra block that the comment says exists only in the `Deal2` mapping and not in the `Favorite` table. A lookup that throws on a missing column would fail the moment the query's projection lacks one of these. Swapping helpers must not quietly change which columns are required. The ordering comment and the row-count sizing of the result list stay as they are. So does the loop over the cursor, and everything after the index lookups keeps its current shape.

Two points need checking against the `LimitOffsetDataSource` API and I cannot settle them from the names alone. First, the sibling sources now override `convertRows(Cursor)`, while this loader still declares `@Override public ArrayList i(Cursor)`. Whether `i` still matches an abstract method of the new base class needs a look. If it does not, `@Override` will stop the build. Second, the siblings call `super(db, sql, false, inTables)`, but this constructor still calls `super(database, statement, strings)`. Which constructor that resolves to, and what it does about transaction handling, has to be confirmed before I rely on it.

Other code has to agree with the new signature as well. Wherever `DealDao.Impl` builds a `DealListLoader` has to pass a `RoomDatabase` and a `RoomSQLiteQuery`. That is probably the same database field `DealDaoImpl` now types as `RoomDatabase`, along with a query acquired in the same way. Any factory that hands this loader to the paging library should see it as a `LimitOffsetDataSource` too, as the sibling factories do.

For tests, the most useful one runs the loader against an in-memory Room database whose query returns all the named columns. It should check that one page maps each field into `Deal2` the same way as before, including the dates going through the dao's converter. A second case should run a projection that leaves out one of the `Deal2`-only columns. It should show that the lookup throws instead of reading the wrong index. A plain compile check of the loader against the Room and paging dependencies would also catch a mismatch in the overridden method or the `super` call.